When an RTMP connect fails and the pusher is set to retry, the whole retry interval blocks the pusher. A call to stopPusher during that interval does not return until the interval has passed. Once it returns, the retry reconnects anyway, so the stream the caller just stopped starts again. Calling destroy while a retry is pending can hang for good. Callers need stopPusher and destroy to return promptly during a retry, and a stop or destroy must mean no more reconnect attempts. The older pusher class has the same problem and needs the same fix.

The retry block runs on the message queue thread. It takes the pusher's monitor, bumps mRetryCount, and calls stopPusherInternal. It then calls Thread.sleep for mConnectRetryInterval seconds while still holding the monitor, and finally calls startPusherInternal(mConnectAddr). Every synchronized entry point, stopPusher included, therefore stalls for the full interval. stopPusher also leaves mConnectAddr set, so once it returns and the retry thread gets the lock back, it reconnects to the address the caller just abandoned. destroy is worse. It calls mMsgProcessQueue.Stop() while holding the monitor, and Stop waits for pending blocks. Any pending block that needs the monitor then waits on destroy, and destroy waits on it.

Instead of sleeping, I wait on the pusher itself with EMLivePusher2.this.wait. That releases the monitor for the interval and still keeps the retry's bookkeeping inside one synchronized block. wait(0) means wait forever, so I only wait when the interval is greater than zero. That guard also skips a negative interval. A zero interval behaves as the old sleep(0) did, and a negative one no longer reaches the sleep call that would throw on it. The wait may return early on a spurious wakeup or a notify, which at worst brings a retry forward. I should check whether anything in the class calls notify on the pusher.

After the wait, the retry has to notice that the world changed. stopPusher clears mConnectAddr under the lock. destroy copies mMsgProcessQueue into a local, nulls the field, and calls Stop on the copy before it takes the lock, so the queue's pending blocks can finish. The retry then reconnects only when both mConnectAddr and mMsgProcessQueue are non-null. destroy writes the queue field outside the monitor. Stopping the queue probably gives the retry thread enough of a happens-before edge to see the null, but that deserves a look. startPusher should set the address again, so a later start still works. EMLivePusherOld gets the same treatment.

The test should use a one-retry config with a 2-second interval and start against an unreachable local address. It should let the first connect fail, then check that stopPusher returns in well under a second and that event -1307 never arrives afterwards. It should then start again and call destroy from another thread during the retry wait, and check that this thread finishes instead of hanging.